These activities extend their generated Hilt base class but use the bare entry-point annotation, so Hilt has no stated base class to generate from. Annotation processing can fail, and the build breaks. Both activities must keep compiling as AppCompatActivity subclasses with injection and Hilt view models still working.

Today ActivityAiEffects has a bare @AndroidEntryPoint and extends Hilt_ActivityAiEffects directly. That short form only works when the Hilt Gradle plugin rewrites the bytecode, because Hilt then reads the base class from the declared superclass. Here the declared superclass is the generated class itself, so nothing says what Hilt_ActivityAiEffects should extend. This probably means the project now builds without that transform. The fix that fits the existing explicit Hilt_ superclass is the long form, @AndroidEntryPoint(AppCompatActivity::class). Going back to extending AppCompatActivity directly would depend on the transform again.

AppCompatActivity is a ComponentActivity, so setContent and viewModels() keep working. ActivityPaywall needs the same treatment. Every other entry point that extends a Hilt_ class, fragments included with their own base, still needs a look. A full build should compile, and each activity should launch with its view model injected.